The base fragment activity refers to the fragment manager, fragment transactions and the event bus only through unclear short type names (g_2, k, c_2) and single-letter methods such as a(), b(), c(), d() and e(). This makes it very hard to tell which call adds, hides, shows, removes or commits a fragment, or which one registers with the bus. It also ties the activity to those odd types instead of the standard AndroidX fragment API and the greenrobot EventBus. I want the activity written against those public APIs, with its behaviour unchanged, so it is readable and maintainable.

Today the activity keeps its manager in _fm, typed as g_2. Every transaction is a k. The bus is reached through c_2.d(). The intent can only be read from the call sites and the comments. On the manager, a() begins a transaction, a(tag) looks a fragment up by tag, and d() yields the list of fragments. On a transaction, a(id, fragment, tag) adds, a(anim, anim) sets animations, c hides, d removes, e shows, a() commits and b() commits allowing state loss. On the bus, d() returns the default instance, a checks registration, c registers and d unregisters. The commitFtr comment confirms the split between a() and b(): commit when AppUtil.isActivityFront says the activity is in front, otherwise the loss-tolerant call.

The fix is to put the real names in: FragmentManager and FragmentTransaction from androidx.fragment.app, and org.greenrobot.eventbus.EventBus. I considered keeping the short types behind thin wrapper classes to limit churn. That would only preserve the unreadable layer and leave the activity off the library types every other piece of AndroidX code expects. So I replace the types and the calls directly, one for one, and keep each call at its current position. The overloaded a() needs care. I pick each replacement by its arguments and by the result it is used for: beginTransaction, findFragmentByTag, add, setCustomAnimations or commit.

Order matters in a few places. In removeFragment, QuitFragmentStatk is evaluated inside the show call, before this transaction is committed. Per the comment there, it pops the stack and completes its own transaction first, and I keep that order. In _CreateDetection, every fragment from the manager's list goes through remove before the list is emptied and the transaction is committed. The comment there names fm.d(), so it has to say getFragments() instead. One edge case still needs a look: the code calls clear() on the list that getFragments() returns. Whether that list tolerates clearing depends on the fragment library version. I keep the call as it is rather than change behaviour here, but it deserves checking.

The public surface changes type. getFM now returns FragmentManager and getFtr returns FragmentTransaction. The public overloads that take a transaction change too: AddFragment, HideFragment, ShowFragment, PushFragmentStack, ShowFragmentUnAnimation and commitFtr. Any subclass or fragment that calls these with a k, or overrides them, probably has to move to FragmentTransaction at the same time; that still needs a search across the project. ViewInjectHelp registers in findView and unregisters in onDestory through the same c_2 calls, so it moves to EventBus.getDefault().register and unregister as well. Build dependencies must expose androidx.fragment and greenrobot EventBus.

The EventBus guard keeps its shape. Registration happens only when getEventBusState() is true and the activity is not already registered. On destroy, the activity unregisters whenever getEventBusState() is true. I am not adding an isRegistered check there, because this is a renaming and not a behaviour change.

A test should pin down a few behaviours. After recreation with a saved bundle, _CreateDetection should leave no stale fragments attached. Pushing and then removing a fragment should hide the removed one and show the one beneath it. The StateLoss and ByLossStatus helpers should always use commitAllowingStateLoss. commitFtr should use commit while the activity is in front and commitAllowingStateLoss otherwise. An activity whose getEventBusState() returns true should be registered exactly once after onCreate and unregistered after destroy. At minimum, the whole project has to compile against the library types with no leftover references to g_2, k or c_2.